In the report results list, an item whose checklist status is not one of the recognised values sometimes shows a color and check icon that belong to another status. This happens because a recycled row keeps the styling it had before. Such items should always appear in the plain default style, with no icon, so the list does not mislead.

In bind, ReportResultViewHolder chooses the status presentation through a when on item.checklistStatus. The known branches probably set a text color and a compound drawable, greenIcon or redIcon. The fallback branch only sets tvStatus.text to the raw status. RecyclerView reuses view holders, so a row that earlier showed a known status keeps that branch's color and icon when it is rebound to an unrecognised status. The fix is to reset both in the fallback.

For the color, I capture tvStatus.textColors once when the holder is built, before any bind has changed it. That keeps the layout's own ColorStateList, so I don't need to hardcode a color resource that could drift from the XML. For the drawables, I clear them with setCompoundDrawablesWithIntrinsicBounds using all nulls. A test should bind a known status and then an unknown one to the same holder, and check that the text color matches the original and that no compound drawables remain.